When the cache store is saved and an older backup from a previous save is not present, the existing store file gets overwritten in place with no backup. A failed or partial write, for example one that fails when the compressed output is finalized, can then leave a corrupt store and nothing to recover from. Saving should always keep the previous version until the new one is completely written, and restore it on any write failure.

Right now the save path only renames the existing store file to the _tmp copy when a _tmp file already exists and can be deleted first. On a first save, or after a temp file got cleaned up, the current file is written over directly, so there is no fallback. The catch block also restores only when the target file is missing, yet a failed write leaves a partial file in place, so the restore never fires. And the try block only flushes the stream. The gzip stream writes most of its data when it is closed, and that close probably happens only in the finally block, outside the catch. So errors at that point skip the restore entirely.

I'll make the backup unconditional: treat "no old _tmp" the same as "old _tmp deleted", then rename file to copyFile, and keep the two distinct IOException messages. I'll close the stream inside the try so close failures reach the catch. I still need to check that closing twice in finally is harmless. The restore should drop the !file.exists() condition and rename the copy back over the partial file. The one in-code alternative, recovering only a missing file, is exactly what fails here. On some platforms renameTo won't overwrite an existing file, so I may need to delete the partial file first. Tests should cover a first save leaving a backup, and an IOException thrown during write or close bringing back the old contents.